When saving a screenshot to Pictures/Screenshots, a failed PNG compress or a write error leaves a partial or empty file behind, and the stream may never be closed. The gallery can then show a broken image. A failed save should leave no file and report failure.

Right now the code opens a BufferedOutputStream on destFile, calls bitmap.compress and ignores its boolean result, then flushes and closes by hand. If compress or flush throws, close is skipped and the stream leaks. Either way a truncated file stays on disk. If compress returns false, execution goes on to the media scan broadcast for a file that is probably empty or corrupt.

I'll switch to try-with-resources so the stream closes on every path, and keep compress's result. Any exception from opening, writing or flushing deletes destFile and is rethrown, so callers keep seeing the error as they do now. A false return also deletes the file, and the method returns false before the scan intent is sent. I still need to confirm that callers treat false as a failed save. Tests should pin down three things: a compress that returns false leaves no file, an exception removes the file and still propagates, and a successful save still broadcasts the scan.